Wait list entries have no natural order, so wherever a patient's auto wait list offers are shown together, they come out in whatever order they arrived. Patients should see the offers that expire soonest first, with entries that have no offer or no expiration at the end. Otherwise an offer about to lapse can be buried and missed.

Today WaitListEntry implements only IParcelable and holds a csn, an optional booked appointment and an optional offer. Nothing defines how two entries compare. I want the ordering to live on the model, so it is the same wherever a list of entries gets sorted. Copying a comparator into each screen invites drift, so I make WaitListEntry Comparable to itself and key it on offer.getExpirationDate().

The null cases carry most of the logic. The offer itself can be null, and an offer may have no expiration date. Both count as "no expiration" and sort after every dated entry. Two undated entries compare equal, so a stable sort keeps their incoming order. Dated entries compare by Date.compareTo, which puts the soonest first. I need to import java.util.Date. Callers that display lists, probably the appointment screens, still need a look so they actually sort the entries. A test should pin down dated before undated, a null offer treated like a missing date, ascending order among dated entries, and 0 for two undated entries.